Several places in the app launch UI coroutines on their own app-level "main dispatcher" holders, such as CallbackDispatcher, UiDispatcher and MainDispatcherHolder, which duplicate what kotlinx.coroutines already provides. The work-image removal after an activity result should run on the standard coroutines main dispatcher, matching the rest of the codebase.

When the activity result comes back, WorkImageResultCallback launches a WorkImageRemoveCoroutine in the holder activity's lifecycle scope. It passes the callback's mode and 300L, and it uses CallbackDispatcher.dispatcher. That is one of several parallel dispatcher holders spread across the app. UiDispatcher and MainDispatcherHolder are others doing the same job elsewhere, so each call site depends on its own copy of the same thing. The coordinated change moves these call sites onto kotlinx.coroutines' MainDispatcherLoader.dispatcher, and the exception handlers move onto AbstractCoroutineContextElement and CoroutineExceptionHandler.

I am swapping only the dispatcher argument and the import. The scope, the coroutine arguments and the trailing 2 stay the same, so the coroutine should still run on the main thread and still be cancelled with the activity. CallbackDispatcher may still have other users, so I need to check before anyone removes it. A test should pin down that the removal coroutine is dispatched on the main dispatcher in the activity's lifecycle scope with the expected mode and the 300L value.